When I open an existing medicine reminder, the time it shows is off by the timezone offset. Saving it after editing seems to produce a new reminder rather than updating the one I opened. I want the local time shown, and edits should update that same reminder.

Right now, when NotifyDetailViewModel loads a RemindEntity, it formats getRemindTime() with TimeUtil.convertMillisToDataUTC. So the picker text shows the UTC clock time rather than the user's local time. The reminder list in RemindSettingViewModel already formats with convertMillisToData, so switching to that here makes both screens agree. The save path has a second problem. It replaces entity with a fresh new RemindEntity() and fills in the fields again. That throws away the zid, so the backend probably treats the save as a create. I'll read the zid before rebuilding and set it on the new object. When there was no entity to begin with, zid stays null, which keeps the create path for new reminders.

I'm keeping the rebuild instead of mutating the loaded entity, so the old fields don't leak through. Separately, RemindSettingViewModel.updataStandardData should set remindType from the entity. A test should edit an existing reminder, check that the displayed time is local (with a non-UTC default timezone), save it, and confirm the list still has one reminder with the new time.